The help dialog always loads its page from a fixed remote help server. Offline, or when that server is down, users get an error and an empty pane, and there is no way to point the viewer at a local or shipped copy of the help. The help location should be configurable when the application starts, with the remote server kept as the default. The dialog should also open at a usable size even though the page finishes loading after the window is laid out. There should be a test showing that the shipped help page loads with all of its sections.

Today HelpForm hard-codes the remote help address and hands it to the editor pane inside a try block. That block reports a malformed URL or a load failure with an error dialog and still opens the dialog with an empty pane. The address cannot be changed. Because the page loads asynchronously after pack(), the scroll pane has no content at layout time and the dialog probably comes up far too small. I'll read the address from a system property, xinviewer.help.url, and fall back to the current remote address. That keeps default behaviour unchanged and avoids adding a constructor parameter that every caller would have to pass. I'll also give the scroll pane a fixed preferred size of 600 by 500, with a comment saying why, since sizing can't wait for the content.

The error path stays as it is: a bad property value is reported the same way a bad default would be. Tests also need a page that is really on the classpath. The test resolves /help/help.html through HelpForm's class loader, so I need to check that the shipped help file lives at that resource path.

The test, in XINViewerTest, sets the property to that resource URL and builds a HelpForm on the EDT. It finds the JEditorPane and checks that the HTMLDocument contains an element for every documented section id: start, open, nodes, cliques, hubs, extract, statistics, find, help. Loading is asynchronous, so it polls for up to 50 tries of 100 ms until the last id, "help", appears, then asserts each id with assertNotNull before disposing the dialog. Checking ids rather than text pins the page's structure without depending on its wording.